While the player is still airborne during the run-in-skeleton special action, the running logic executes on the same tick, so the player behaves as if running mid-air. Resetting the action also leaves the elf animation mid-sequence. Running should only begin after landing, and a reset should restart the elf animation.

In the state switch, INIT falls through to GO_TO_GROUND, and GO_TO_GROUND falls through to RUN with no break anywhere. The existing comment even says RUN's code runs this tick "including while still in the air". So in the branch that zeroes xSpeed, sets the state to JUMP and moves the outfit, RUN still executes right after and undoes the intent of waiting for the ground. I want a break at the end of that branch. The tick then ends there while airborne, and only the grounded path keeps falling into RUN. Keeping the fall-through for the grounded case preserves the same-tick start of running once landed. I'll rewrite the comment so it describes the new behaviour.

The reset method calls setProperties(), which restores INIT and the 60-tick countdown but keeps the skeleton reference. Nothing there rewinds the elf's animation, so after a reset it probably resumes from wherever it stopped. Calling elf.setFirstFrame() alongside setProperties() fixes that. Tests should pin down two things. First, an airborne tick in GO_TO_GROUND must not run any RUN logic, while a grounded tick still does. Second, after a reset the elf must be on its first frame.